On a two-rail level, the game can get stuck when one rail is already empty and the shots run out on the other. The losing run never finishes and the revive offer never appears, because the empty rail never reports that its shot ended. The player should get the revive offer as usual. A test should cover this case. That test needs the same "blow up every marble on a rail" helper that the level-kinds test already has privately, so the helper should be shared.

In TrackBoard, removeFinishedMarbles only calls endShot once the last marble is gone. A board that was already empty at the shot removes nothing, so endShot never comes from it, and the losing sequence probably waits forever on that rail. I'll have saveMarbles record whether the chain was empty. removeFinishedMarbles then fires endShot on its first step when that flag is set and the chain is still empty, and clears the flag so it fires only once. canSpawnReserve also calls marbles.peek() with no size check, which would fail on an empty chain. It should treat an empty chain with nothing pending as ready, and its doc comment needs to say so.

To reproduce this in a test, I need to empty one rail the way the meteorite's bursts do. LevelKindsTest already has a private clear(TrackBoard) that explodes the first marble up to 100 times while any remain. Copying it into LoseReviveTest would duplicate it. Moving it into the Play test helper as a public static lets both tests share it. Once it moves, LevelKindsTest no longer needs its Align, Array and ItemMarble imports, and its three call sites become Play.clear. Its behaviour stays the same.

The new test in LoseReviveTest readies a two-rail level and fires every shot. It clears the second rail, waits for input to come back, and drives the loss. It then checks that the revive offer works and that the second rail still holds zero marbles. That pins down the endShot path for an already-empty board.